In SkinStyle, the shared static DefaultSkin3 instance is named with a numeric suffix, DEFAULT_SKIN_3. Next to DEFAULT_SKIN_2, which holds a SkinStyleFlags rather than a skin, this naming is misleading. The constant should get a clearer, suffix-free name, with no change in behaviour.

Right now SkinStyle keeps one static DefaultSkin3 in a constant called DEFAULT_SKIN_3, and treeRenderer() returns it. The "_3" suffix only mirrors the type name. It also looks like part of a series with DEFAULT_SKIN_2, but that constant actually holds a SkinStyleFlags. Someone reading the file could easily assume the two are related skins. I'm renaming the constant to DEFAULT_SKIN, since it is the single default skin instance the class hands out. DEFAULT_SKIN_2 is a separate naming problem and I'm leaving it alone for now to keep this change small.

The constant is private static, so only code inside SkinStyle can see it. The one reference I know of is in treeRenderer(), and I'll update it, but I'll search the rest of the file for any other uses. The instance and its initialisation stay the same, so treeRenderer() still returns the same shared object. The only test worth having is that treeRenderer() still gives back a non-null DefaultSkin3, the same instance on every call.